The Robolectric job tests label their classes, test methods and section dividers with job numbers from a planning list ("Jobs 48-60", "Job 52: …", "job 42"). Those numbers mean nothing to someone reading the tests and drift as the list changes. One class is even named by sequence ("Query2JobsTest"). The OA tab tests have the same problem, and one local variable there is called bar2 for no clear reason. The tests should describe themselves by what they cover: screens, flows and features. No test behaviour should change.

The OA test class currently opens with a class comment "Tab 3 "OA": OAFragment's grid and rows (jobs 48-60)". Nearly every test method's Javadoc starts with a prefix such as "Job 52:", "Job 54:" or "Jobs 50, 51:". After that prefix comes a good description of the flow, for example "leave row -> type -> form (checks) -> details of the stored application". The job numbers add nothing the description does not already say. They point at a tracking list the reader may not have. That list can be renumbered, so the comments would then quietly point at the wrong items.

The same cleanup is being done across the sibling job test classes, so the OA file should follow suit. In those classes the class comments lose their "Jobs 10-14" and "Jobs 42-47" ranges. Divider comments such as "job 24, 25: enrolment" become just "enrolment", and the bare "job 32" becomes "meetings". Method names like job42CustomerListSearchPagingAndDetails drop their prefix. Query2JobsTest is renamed after what it covers. In the OA class no method name carries a job number, so only comments and one local variable change there.

I will strip the "(jobs 48-60)" range from the class comment and keep "Tab 3 "OA": OAFragment's grid and rows." I will drop each "Job N:" or "Jobs N, M:" prefix and capitalise the first remaining word, so the description reads as a sentence. I will not reword the descriptions themselves. They are already accurate, and rewriting them would risk inventing claims about what each test checks. Some pairs of methods shared a job number, such as the two business-trip tests under 53, the two clock tests under 54 and the two expense tests under 56. Their descriptions already tell them apart, so nothing needs to be added to make up for losing the shared number.

While in companyAddressBook, I also want to rename the local Toolbar variable bar2 to toolbar. It is taken from the AddressBookDetailsActivity via R.id.toolbar and used twice with performIdentifierAction(R.id.edit, 0): once to enter edit mode and once to save. The "2" suffix suggests a first bar that probably isn't needed. Before renaming I need to check the method for an existing variable named toolbar in the same scope, or the new name would clash or shadow it. This is a pure rename of the declaration and both uses.

Nothing else in the file depends on these comments. No test logic, assertion, fixture string (LEAVE, OVERTIME) or helper changes. If any other file or test-runner setup refers to classes or methods by job number, it belongs to the wider rename, mainly the Query2JobsTest one. The OA class keeps its name. Any notes document still keyed by job numbers probably also needs a look, so that the mapping from features to tests isn't lost.

No new test is warranted, because the behaviour is unchanged. The check is that the test module still compiles after the bar2 rename and that all OA tests pass as before. That includes companyAddressBook, which still has to finish the edit and find the stored user's stage_name changed to "李经理". A quick search for leftover "Job " or "jobs " markers in the job test sources would confirm the sweep is complete.